The list screens that use the pull-to-refresh layout end their refresh and load-more indicators by passing bare 0 and 1. Anyone reading these calls has to know that 0 means success and 1 means failure. The calls should state the outcome by name. The behaviour users see must stay exactly the same.

In this activity the Programdata subscriber finishes both indicators on programPullToRefreshView. onCompleted calls refreshFinish(0) and loadmoreFinish(0), and onError calls both with 1. Calling both is right, because either gesture may have started the request. The numbers say nothing about what they mean, and a misread would swap the success and failure states. PullToRefreshLayout already has named states for these outcomes, SUCCEED and FAIL. Passing those names instead of literals keeps the values identical while making the intent readable. I still need to check that SUCCEED is 0 and FAIL is 1, so nothing changes at runtime. I also need to check that the class is imported here.

The same literals appear in AlbumDetailsActivity, ProgramListActivity, ProgramDownLoadActivity and HomeActivity, so they should all be switched together. The index checks, the posted 120 px scroll nudge and the first-page reset on error stay as they are. No new test is really needed. A quick manual check that the success and failure indicators still look the same would confirm the constants map correctly.